Two problems on the web page screens. First, once the screenshot share dialog is closed with its close button, taking another screenshot does not reliably bring the dialog back showing the new picture. Each new screenshot should reopen the dialog, with the share area visible and the image of that screenshot, not a stale one. Second, choosing a test environment such as 灰度环境 in the debug helper sends requests to fixed remote addresses. It should reach the back end on the local machine, so developers and tests can run order screens against it.

In the share dialog fragment, the close path calls removeAllMsg, and that only does handler.removeMessages(10). The message the handler actually queues for the dialog is probably what 20, a delayed step that hides or dismisses it. So closing leaves that message pending. When the next screenshot arrives a few seconds later and the dialog is shown again, the old message can fire and act on the new dialog, and the user never sees it with the second picture. The fix is to cancel the message that is really queued. I am not adding a broader cleanup such as removeCallbacksAndMessages(null), because I want to cancel only what close is meant to cancel. I still need to check that nothing else in the fragment relies on message 10.

In GlobalDebugHelper, case 0 builds serverSelectList. Index 0 is GlobalHotelRestructConstants.SERVER_URL and the other four are hard-coded LAN addresses. Their indices line up with the first five labels of popupDebugServerSelectWindow. Picking any entry other than the first points GlobalHotelApiFilter at a machine that is not there. I don't want to edit those literals to a local address, because the right address for each environment depends on the host app. Instead I will let the host's AppConstants overwrite the entries in place, each from its own setting, before m_selectServerIndex is read. I will do this through a small method, pointEnvironmentsHere, that takes the array. The index-to-label alignment stays intact, and the choice stays in one place.

Edge cases. The first entry must stay the production URL taken from GlobalHotelRestructConstants. The 自定义 path, which already resolves to the local back end, must keep working, so its test will go on to log in and open the order list. For the environments, the rewrite has to happen every time the list is built, not once. If a tester changes the host setting, the next selection should pick it up.

Besides the helper, AppConstants in the host needs the new method and a setting per environment. I still have to check how the test back end's address reaches those settings.

For tests, I will add a screenshot case that loops over two PNGs with different widths written to the cache dir. For each one it fires the screenshot, idles the main looper for 4 seconds, and asserts three things: the dialog is added and showing, share_container is visible, and the screenshot ImageView's bitmap has that PNG's width. Then it clicks btn_close and idles. The second pass fails if the stale message survives. For the environment, a test picks 灰度环境, then sets AppConstants.SERVER_URL to an unreachable local port so the host cannot come from there. It asserts that iOrderList resolves to backEnd.url(), then logs in and checks that 待支付 appears on GlobalHotelOrderListActivity.